The call tests assume that a call connects the moment it is answered. Now the fake call path behaves more like the network, with progress and establishment arriving a little later, and the tests either race or expect the wrong order. The call tests should follow the real sequence: the caller sees "Ringing..." before the answer, then "연결됨" after it. The callee's own screen should also reach "연결됨", not only the caller's call object. That way the tests keep passing and also check what users actually see.

Today the outgoing-call test waits for the ring to reach 하늘's phone, answers at once, and then polls with waitFor until the status reads "연결됨". The incoming-call test accepts, follows to CallScreenActivity, and only checks that 하늘's call reaches CallState.ESTABLISHED. If progress and establishment are now posted with a small delay, as over the network, a plain waitFor probably never lets the main looper's clock move. The delayed callbacks would then never run and the status would never change.

I want a small helper, waitOnCall, that wraps waitFor and on every poll runs idleFor of 50 ms on the main looper before it checks the condition. Simulated time then moves in small steps, and nothing jumps far enough to trigger the per-10-second charge by accident. That matters because the test later calls idleFor(10 s) on purpose and expects exactly "10포인트가 차감되었습니다." One large idle call in place of the helper could skip past intermediate statuses or charge too early. So stepping a little at a time inside the wait is the better choice.

In the outgoing test I also wait for "Ringing..." before calling answer(). That pins down that progress shows before establishment, and it stops the answer from racing the progress callback. In the incoming test I wait for "연결됨" on my own screen before checking ESTABLISHED on the other side. The existing plain waitFor for the first charge stays as it is, because the explicit 10-second idle has already run before it.